When a link PK notification carries AI info, any "@" inside a nested value (for example in the nickname) arrives as the escape "@A" and is never turned back into "@". The AI user's fields should come out with their original text, the same way other nested values are already decoded.

Right now, when the `ai` string is present, the code only unescapes "@S" to "/" before splitting on "/" and handing the tokens to `parsePairs`. It never reverses "@A", so a literal "@" in the id or nickname stays as "@A" in `LinkPkUserInfo`. The comment says "@S" is the key/value separator, and the other nested values also escape "@" as "@A". So the fix is to unescape "@A" as well.

The order matters. I replace "@A" with "@" first and "@S" after, because that is how the other nested values are decoded, and using the same order keeps them consistent. I still need to check that this order is right for a value that contains a literal "@" followed by "S". The constructor of `LinkPkNotifyBean` now calls `fillLinkPkNotify` instead of the generic `fillFields`, so that method has to exist and reach this parsing path. A test should cover an `ai` nickname that contains "@" and one that contains "/", and confirm that both come back intact.